The user menu screen's view model still starts its sloth session through an older engine API: a session factory, a separate command-request type and field-style dependency accessors. The rest of the process graph now exposes the user menu's perform configuration, event sender and sloth dependencies through the new component-based engine. The view model needs to bind against that API so the menu page can start. When the page finishes with an item, the screen should close and return that item.

Right now `bind` builds a `SlothSessionFactory` with `params`, `performConfiguration` and `dependencies`, then calls `createSession()`. It reads `slothDependenciesFactory.dependencies` and `userMenuEventSender.events` as properties. The global component now declares `slothUserMenuPerformConfiguration`, `userMenuEventSender` and `slothDependenciesFactory`. The graph's user menu wiring reaches the page's session through `SlothScope.of(params)`, and its comment says the view model has to bind, which starts the session, before the page is shown. So the view model must produce a scope from the engine's component instead of a session. Concretely, I switch to `SlothComponent.builder()` with `setParams`, `setPerformConfiguration` and `setDependencies`, then take `.scope` after `build()`. I also call `createDependencies()` on the dependencies factory and `getEvents()` on the sender. The engine's request type is now `SlothRequest`. The rest of the file still says `CommandRequest`, so I alias the import and leave those uses alone rather than renaming them everywhere. The collectors keep running in the caller's context, not in viewModelScope.

A test should open `UserMenuActivity` with its properties and invoke the FinishWithItem performer from the global perform configuration with the module's params. It should then check that the screen finishes with RESULT_OK and that the result carries the item and params extras. That pins down that the session is bound and events reach the screen. I still need to check that the other users of the old session factory are migrated as well.